The first boolean passed through the progress-update callback is named `playing`, but `recordProgress` uses it to decide whether to clear the stutter-statistics samples. The misleading name hides that contract. It should be named for what it means, so readers and implementers handle it correctly.

In `VideoFragmentListener.onProgressUpdate`, the first parameter is called `playing`. In the non-finished branch it goes straight to `fragment.recordProgress`. In the parallel `MeteorVideoView.recordProgress`, called from `VideoViewListener`, the same flag is called `autoStart`, and when it is true `progressSamples` is cleared and reallocated. So the flag really means "this is the first update, start sampling fresh." Neither `playing` nor `autoStart` says that, and someone could easily pass a live playing state in and wipe the stutter samples on every tick.

I'll rename it to `firstUpdate` in this listener's `onProgressUpdate` and at its `recordProgress` call. This is a rename only, with no change in behaviour. `VideoViewListener` gets the same rename, including where it forwards the flag to `VideoViewCallback`. `recordProgress`'s own parameter becomes `reset`, which describes what the method does with it. Whoever produces the flag probably needs a look to confirm it is true only on the first update. A test should check that samples are cleared when the flag is true and kept when it is false.